The connection screen's buttons have vague labels. "Start host", "Join" and "Grant permission" don't tell players what happens when they tap. The labels should say what each action does: create a game and wait for an opponent, join a game, grant access. That way someone setting up a Bluetooth match knows which button to press.

In ConnectionScreen, three buttons take their text from generic string resources. The permission button uses R.string.grant_permission, the host button uses R.string.start_host, and the join button uses R.string.join. The join button is enabled only when canConnect holds and selectedDeviceId is non-null, and the host button only when canConnect holds. None of that behaviour needs to change. The fix is purely a label change: each button points at a new, more descriptive resource, grant_access, create_game_wait and join_game. Other screens are getting the same kind of relabelling, so this fits that sweep.

I'd rather add new keys than reword the text behind the existing keys. Reusing grant_permission or join could silently change wording wherever else those keys are used, and I haven't checked those call sites. The new keys need entries in the default strings.xml, or the build will fail. The old keys probably become unused and should be checked before removal. There's little logic to test. A UI test should find the buttons by their new text and confirm that the join button stays disabled until a device is selected.